Contact-type checks in the contact list fragment, contact search and the contact selector compare `getContactType()` against bare numbers like 1 and 2. Readers can't tell which number means a person and which means a team, and a value could drift out of sync in one place. The comparisons should use the named contact-type values that `IContact` defines, with no change in behaviour.

In the contact list fragment, the call button and session handlers branch on `contactType == 1` to treat the item as a person. That covers casting to `ContactsContact`, showing the call dialog and starting a P2P session. `contactType == 2` starts a team session. The search hit logic and the selector filters test against 2 in the same way to mean "team". I want each literal replaced by the corresponding `IContact.Type` member, `Contact` for 1 and `Team` for 2. These are presumably int constants on an `IContact.Type` type, so `==` and `!=` keep working unchanged. I should check that their values really are 1 and 2, or the behaviour shifts.

A local constant in each class would just spread the numbers around again, so one shared definition is better. The selector option file needs an `IContact` import. The other files probably already reference `IContact`, but that needs a look. A test should confirm that a team item still opens a team session and is disabled in the selector when it is not one of mine, and that a person item still offers the call dialog.